On the profile screen, when a user picks a new avatar and saves, a failed upload goes unnoticed. If the upload fails, or the cropped picture can't be read into bytes at all, the waiting dialog stays up forever and nothing tells the user what happened. The screen looks stuck and the user has no cue to retry. Instead, a failed avatar upload should close the waiting dialog, show "上传失败", and leave the profile unchanged rather than sending the profile update.

Today the save path runs in two stages. First it submits a job to Util.SERVICE that decodes and compresses the picked image. If that yields bytes, the job hands them to App.wantuService.upload with the listener. The listener's onUploadComplete stores the URL in headPic and posts to handler, whose handleMessage builds the profile request (mapping the sex label to "1", "2" or "0"). But onUploadFailed is an empty method, and when the compressed data is null the runnable simply does nothing. Either way the progress dialog opened for the save is never dismissed, and the user gets no feedback.

Both callbacks may run off the main thread, which is why completion already goes through handler. I'll route failure the same way instead of touching the dialog or a toast from the callback thread. I'll define a new message code, UPLOAD_FAILED, next to GETTOKEN. Both onUploadFailed and the null-data branch send it. At the top of handleMessage I'll check for it: dismiss via ProgressDialogUtil.dismiss, call showText("上传失败"), and return before any profile request is built. Treating "no bytes" as a failed upload keeps one code path and one message. The comments should say that failure is also posted through handler and that empty data now fails the save.

A test should drive the album and crop flow with a file that is not a picture, so decoding produces nothing. It should tap save, wait for "上传失败", and assert that no loading dialog is still showing. Native graphics mode is probably needed so the bogus file really fails to decode.